Several date and vector helpers in MasterCraftUtility give wrong results. The formatted date and date-time strings show the month one lower than it is, so 5 March 2021 prints as 5/2/2021. The StringBuilder overload of rbeDateToDate builds ddmmyyyy rather than yyyymmdd. The StringBuilder overload of isValidDate throws on an impossible date instead of returning false. The SimpleDateFormat-based formatter does not format a MasterCraftDate correctly. setAt with a MasterCraftTime stores a date instead of a time. Each overload should behave like its sibling and produce correct, human-readable values, because callers depend on these helpers being consistent.

The formatting helpers read the month with `inp.get(GregorianCalendar.MONTH)` and append it unchanged. Calendar months start at zero, so every date prints one month early. This happens in `dateToFormattedString` and again inside the long concatenation in `dateTimeToFormattedString`. The fix is to add one at both places. In the concatenated version the addition needs its own parentheses. Without them, Java appends the month and then the digit "1" as text.

`rbeDateToDate(StringBuilder)` cuts the same fixed positions as the String overload, 0-2, 3-5 and 6-10. Its doc comment implies it should build the same result, but it assembles them day-month-year. The `MasterCraftDate` constructor expects yyyymmdd, as `new MasterCraftDate("20210305")` shows, so I need to reorder the pieces to year, month, day. Having it delegate to the String overload would also work. Reordering keeps the change local and matches how that overload is described. The precondition stays the same: at least 10 characters, or `substring` throws.

`isValidDate(StringBuilder)` builds a non-lenient `GregorianCalendar` and calls `getTime()`. For something like 20210230 that throws rather than returning false, and its doc comment even states this. That is a trap for anyone who treats it as a predicate. The String overload already returns a boolean, so the simplest fix is to call `isValidDate(str.toString())`. Then both overloads share one parsing and validation path. The old doc comment has to go, since it describes the throwing behaviour.

In the SimpleDateFormat-based formatter, `sdf.format(date)` passes the MasterCraft date object itself. `SimpleDateFormat.format(Object)` accepts only Date or Number, so this probably fails with an IllegalArgumentException. Passing `date.getTime()` gives it a proper `java.util.Date`. Separately, `setAt(MasterCraftVector, int, MasterCraftTime)` wraps the value as `new MasterCraftDate(value.toString())`. A string such as "093005" is not a yyyymmdd date, so the vector ends up with the wrong type. It should construct a `MasterCraftTime` instead.

Tests should pin each of these down with a concrete value. `dateToFormattedString` on 20210305 should give "5/3/2021", and the date-time version of 20210305101112 should give "5/3/2021 10:11:12". Formatting with "dd-MM-yyyy" should give "05-03-2021". Both `rbeDateToDate` overloads on "05/03/2021" should give "20210305". `isValidDate(sb("20210230"))` should return false and not throw, with 20200229 still valid through the String form. For the vector, after `setAt` with a time, element 1 should read back as "093005", and a date set beside it should still read "20210305".